Across the GraphQL protocol interfaces, the shared common field types are referenced as nested members (for example, CommonGraphQL2Interfaces.DefaultTextWithEntitiesFields). They should be referenced by their own top-level names, imported directly, so these interfaces match how the common types are now declared and keep compiling.

Right now the SecondaryOptions interface imports CommonGraphQL2Interfaces and types getListPrompt as CommonGraphQL2Interfaces.DefaultTextWithEntitiesFields, which treats it as a member nested in that class. The same pattern appears in sibling interfaces: OptionNodeFragment, ProfileQuestionFragment, InferenceWithExplanationFragment, the timeline info-review interfaces, the events cover photo, and the photo/pandora queries. It also covers DefaultIconFields, DefaultVect2Fields and DefaultPageInfoFields. These types are meant to be named CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields and so on, and dotted access probably no longer resolves to them.

My fix is to import each specific $-named type and use that name in the return type. Keeping the outer import with dotted access would only work if the nesting still existed. The method names, @Nullable annotations, and the ImmutableList edges getter all stay as they are. Where a file uses two common types, it needs two imports. Because callers and implementing models may still use the dotted form, I still need to search the rest of the code for "CommonGraphQL2Interfaces." and update those uses too. The main check is that everything compiles and that the implementing models still satisfy the getter return types.